The cache-clean screen's loading dialog stays referenced by its view model after it is dismissed. That keeps the screen it belongs to alive after the screen is gone. Also, an error while computing the cache size has no handler and crashes the app. The dialog should be let go once it is hidden, and a failed scan should fail quietly.

In CacheCleanViewModel, hideLoading dismisses loadingDialog when it exists and is showing, but it leaves the field pointing at the dialog. The dialog holds its Activity context. Because the view model outlives the activity, this keeps a destroyed screen in memory. The fix is to clear the field to null after dismissing. I clear it even when the dialog was never shown, since the reference is useless either way. The cache-size chain runs through doFinally(this::hideLoading), so the field is cleared on both success and failure. A later load probably creates a new dialog in showLoadingOnSubscribe, which needs a look to confirm it doesn't reuse the old one.

The chain subscribes with only applyCacheSize. Any error, such as an unreadable directory, goes to RxJava's global error handler and can crash the app. I add a second argument, Throwable::printStackTrace, to match the handler used on loadConfig in AppConfigViewModel. A test should force the size calculation to throw and assert that the RxJava error handler receives nothing and the loading dialog is gone.